Several tests in ResultsJobsTest finish with the same five-line ending. They wait until the filter button reads "1 Ergebnisse anzeigen", tap it, wait for the list and the "1 Ergebnis" count, and then check the name in the first row. Only the expected hotel name differs. The first of these tests also reads the button text differently from the others. I want each test to state once which single hotel should remain, with the shared ending written in one place. Then a change to that flow is made once, and every test checks the button the same way.

Four tests repeat the same sequence after they set up their filter. The star filter clicks filter_star_4. The rating and price test drags the price slider with touch events. The seek-bar test drives the listener to progress 0. The tag test picks "Ausstattung" and then "Parkplatz". Each then waits for the show-results button to read "1 Ergebnisse anzeigen" and clicks button_filter_show_results. After idle() it waits until list() is non-null and tv_number_of_results reads "1 Ergebnis", and finally asserts the name from rowName(0). The expected hotel is "Hotel Am Alex" in two of them and "Kreuzberg Suites" in the other two.

There is also a small inconsistency. The star test waits on text(R.id.button_filter_show_results), while the other three use shownResults(). shownResults() reads the button from current().requireView(), which is the filter fragment on screen. I have not confirmed where text() looks up its view, and the two may resolve differently. One lookup used throughout makes all four tests check the same thing.

I will add a private helper, showsOnly(String hotel), next to shownResults(). It runs the shared ending and asserts that the hotel passed in is the one row left. I prefer this to a JUnit rule or a parameterised test because the setup steps differ a lot from test to test, and only the ending is shared. A helper keeps each test readable: its setup, then one line naming the hotel that should remain. I will not parameterise the count, since every caller expects exactly one result. The name says that, and the doc comment says the button counts one hotel and the list shows that hotel alone. The helper has to declare InterruptedException, as waitFor probably throws it. The callers already declare throws Exception, or need a look to confirm they declare something that covers it.

Edge cases are small. The helper clicks through activity.findViewById, as before, so the click target stays the same. The star test now waits on shownResults() rather than text(). If the two lookups ever disagreed, that test would behave slightly differently, so I need to look at text() to be sure they agree there. The waits keep their order: button label first, then list and count. The helper therefore still cannot read rowName(0) before the list exists.

No production code changes, and no new test is needed. What matters is that the four tests still pass with the same expected hotels, and that a failure points at the test that called the helper. A stack trace through showsOnly still shows the calling test method, so that is kept.